On the wizard page for adding service results, the page's error state reflects only the cell being edited. If I clear one service-result name and then fill in another, the page looks valid even though an empty name is still in the table. Each time the table is refilled, an extra editing handler seems to be attached, so clicking a cell can open more than one editor. The page also leaves resources undisposed: its background colour and a hidden text widget created for every row. I want validation to cover every row, cell editing to work the same after a refill, and no leaked widgets or colours.

Right now the FocusOut branch of the cell editor calls updateStatus(validate(...)) with a check on the text that was just edited. The page's error state therefore depends on whichever cell lost focus last. An empty service-result name in another row is missed as soon as some other cell gets a value. The rule I want is that the page is in error if any service-result cell is empty after trimming. So I'll add a small helper that walks table.getItems() and checks getText(INT_SERVICERESULT_PROPERTY_COLUMN).trim() on each item. FocusOut will pass its result to validate. Revalidation still happens only on focus loss, and I'll keep the comment saying so.

The method that fills the table also builds the TableEditor and adds its mouse listener every time it runs. It probably runs more than once, since the rows are rebuilt from the map, and then the listeners pile up. I could track and remove the old listener, but the editor logic doesn't depend on the row contents, so installing it once is enough. I'll add an editorInstalled field and return early after the rows are filled, so refilling still updates the rows and the editor setup is skipped after the first run. The early return has to come after the population loop, not before it.

Two leaks get fixed along the way. The grey Color given to composite is never disposed, so I'll make it final and dispose it in an SWT.Dispose listener on the composite. Inside the row loop a Text is created on the table for every item and never used. It just sits as a stray child of the table, so it goes.

A test should cover three things. First, with two rows, emptying one service-result cell and then editing the other to a non-empty value leaves the page in error. Second, once every cell is non-empty, the error clears. Third, refilling the table still gives exactly one editor per click. I'd also check that the composite's background colour is disposed when the composite is disposed, and that the table has no Text children beyond the active editor.